Rally point queue entries in the graphical city view come out without a participant name, and troop queue entries probably do too. Incoming and outgoing rally entries should be labelled "Rally", and troop entries "Troops", so each queue item shows who it belongs to.

In addEntriesToQueue, the participant label is picked by comparing the attribute argument against fixed strings. The rally branch checks for "queue_rally" and the troops branch for "queue_troops". The callers pass the nested keys instead. For the rally point, the attribute is "ra_i" for mRallyPointIncoming, and probably "ra_o" for the outgoing side. None of those match, so participant stays null. The comment above the rally call even says so.

I can fix this in one of two places: make every caller pass the top-level queue name, or make the checks match the keys that are actually passed. Changing the callers would lose the per-key attribute that addEntriesToQueue may use for its lookups. So I am changing the conditions instead. "ra_i" and "ra_o" will map to "Rally", and "b_b", "b_st" and "b_wo" will map to "Troops".

I still need to confirm those three troop keys against the troop callers. I also need to check that none of these keys collides with an earlier branch, such as the one for "Barracks". The rally comment should be updated too. A test should feed each key in and assert the participant name, and check that an unknown key still leaves it null.